Tapping a link in a room's timeline does nothing useful because the room screen never gives its view a link handler. Links should be acted on by kind. A user link opens that member's details. A link to another room goes to the permalink flow. A link to an event in the current room scrolls the timeline to that event. A link to the current room with no event shows a short toast. Any other link, including a room e-mail invite, opens outside the app, following the current light or dark theme where that applies. Chat links are a basic part of messaging.

Right now `MessagesNode.View` builds the state and calls `MessagesView` with back, room details and create-poll callbacks only. It passes no link callback. The link-sorting logic exists, but it lives in `MessagesNodeLambda16` as case 0 of a `classId` switch. It pulls the node, activity, state, URL and a boolean out of untyped arguments by casting, and it reaches the outer callback through an unclearly named `this$0` field. Because of that, the node cannot use it directly. The node also keeps `context`, `room` and `permalinkParser` only as constructor parameters, so no method on the node can read them.

My plan is to move that branch into a private `onLinkClick` on `MessagesNode` and pass a lambda as `onLinkClick` to `MessagesView`. I considered keeping the switch-based class and calling into it, but that keeps the casts, the opaque field access and a shared dispatcher for unrelated features. A typed method on the node that owns the callback, room and parser is easier to read and test. To support it, `context`, `room` and `permalinkParser` become `private val`s, and `View` reads `LocalActivity.current` with `requireNotNull` plus `!ElementTheme.isLightTheme` for the dark flag. Case 0 then comes out of `MessagesNodeLambda16`.

Several other pieces have to exist for this to work. `PermalinkData` has to be a sealed interface with room, user, fallback and e-mail-invite kinds. `DefaultPermalinkParser` needs a real `parse`: it reads matrix.to fragments for `@`, `!` and `#` identifiers, treats an optional `$` event id as the second part, and falls back for everything else. There is also a `matches` helper for the room, and `openUrlInExternalApp` plus `openUrlInChromeCustomTab` for outside opens. The custom-tab helper only sends a plain VIEW intent for now and ignores the theme flag. The joined-room flow node's callback needs `navigateToRoomMemberDetails`, and that is a no-op for the moment. Its comment says links to other rooms are not opened from there yet either, so I still need to look at how `handlePermalinkClick` is wired in that flow.

The behaviour I keep is the following. The event sink is read before parsing. The parser is cast to `DefaultPermalinkParser`, so any other implementation throws before the URL is classified, and I want to keep that in mind for test fakes. A user link always calls `navigateToRoomMemberDetails`. A room link compares against this node's room with `matches`. If it matches and has an event id, it sends `TimelineEvent.FocusOnEvent`. If it matches with no event id, it shows the `screen_room_permalink_same_room_android` toast. If it does not match, it calls `handlePermalinkClick(data, true)`. A fallback link opens in a custom tab when `preferCustomTab` is true and in an external app otherwise. E-mail invites always go to the custom tab. The `else` branch throws `NoWhenBranchMatchedException`, and since the interface has exactly four kinds it should not be reachable.

One thing to note: the view lambda passes `false` for `preferCustomTab`, so from this screen a fallback link always goes to an external app. The dark flag only matters for e-mail invites, and the helper does not read it yet anyway.

Tests should cover the parser first. That means a matrix.to user, a room id with and without an event id, an alias, a bare matrix.to with no identifier, and a non-matrix.to URL, checking that `isMatrixToUri` is set correctly. For the node, I want a same-room link with an event to produce exactly one `FocusOnEvent` carrying that id. A same-room link without an event should not touch the callback. Another room should reach `handlePermalinkClick` with `true`. A user link should reach `navigateToRoomMemberDetails` with the parsed `UserId`.